In the build method of CacheConfigBuilder, the bitmask that gets copied into the result is held in a local named just `i`. Next to the builder's own `bitField`, that name says nothing about what it holds. The variable should have a name that shows it is the result's bitField, so the copy logic is easy to read and check.

The build method creates a CacheConfig from the builder, and copies name, path, owner, timeout and priority no matter what. For each of the masks 1, 2, 4, 8 and 0x10 that is set in the builder's `bitField`, it sets the same bit in a local integer. At the end it stores that integer in `result.bitField`. The logic is right, and the comment explains it: name, owner and timeout give 13. But the accumulator is called `i`, which reads like a loop counter. Next to `bitField` it hides the fact that this is the target mask.

I'll rename it to `to_bitField` so the pairing with the source field is clear. I'll leave the control flow alone. The first branch still assigns 1 instead of OR-ing, which is the same thing when starting from zero. I'm not changing any behaviour, so nothing else needs to change. An existing or simple test should still show that name, owner and timeout give 13, and that an empty builder gives 0.